The cart's "add one" buttons take their item-count limit from the modify-quantity dialog class. That couples cart rows to a dialog they don't otherwise use. The limit for adding to the cart should live in one shared place, so every cart view enforces the same cap without depending on the dialog.

Right now the add button in CartAdapter parses getGoods_number() and adds one. If the result is greater than ModifyGoodNumDialog.MAX_NUM, it shows the "已达到最大商品数" toast and returns without calling changeNum. VhCartHfd has the same check before it posts its event. The comments in both say the cap is 99, so 99 triggers the toast and 98 still goes up to 99. The only reason either class imports the dialog is to read this constant. That ties the cart UI to a dialog class, and anything else that needs the cap would have to do the same.

I'm moving the cap into the shared Constant class as MAX_NUM_ADD_TO_CART. I'll point both the adapter and the holder at it and drop their dialog imports. The dialog itself probably should read the new constant too, but that still needs a look. A test should pin down that the new constant equals 99, and that at 98 an increment happens while at 99 only the toast appears.